When every period record is deleted, the cycle report still shows the old bars in both the cycle and period charts, even though the "no data" hints and "-" averages appear. The charts should go empty whenever there is no data, so the report never shows stale figures that contradict the rest of the screen.

`updateStats` runs on every resume. It reads `PeriodManager.getPeriodList()` and, if the list is empty, shows `tvCycleNoData` and `tvPeriodNoData`, sets both averages to "-", and leaves early. It only clears `xLabelList` on `ccvCycleChart` and `ccvPeriodChart` further down, after the empty check. So on the empty path nothing touches the charts. Whatever `rectBarChartEntity` and labels they held from an earlier visit stay there and are still drawn. The doc comment even describes this as intended, so it needs rewording too.

My fix is to move the two `xLabelList.clear()` calls above the empty check, so they run on both paths. Then, in the empty branch, I set `rectBarChartEntity` to null on both charts. Whether the chart view handles a null entity cleanly, and redraws after the assignment, still needs a look in the chart class. The non-empty path behaves as before, because its labels were cleared before being rebuilt anyway. A test should load some periods, then remove them all and resume. It should then check that both charts have no entity and no labels, and that the no-data views are visible.